The create-account form binding reads the view model's account name and error LiveData through direct field access. The view model exposes these values through getters, so the binding no longer lines up with it. The form's two-way name binding, observation and error clearing should go through the getters and behave exactly as before.

The binding reaches into the view model directly in three places. The inverse listener writes the typed name into viewModel.accountName. onTextChanged clears viewModel.error by setting it to null. executeBindings, under dirty mask 13, picks up viewModel.accountName to re-register slot 0. The view model now probably keeps these as properties that are reached only through getAccountName() and getError(), and the sibling bindings are moving to getters the same way. So I switch each access to the getter and leave everything else alone. Adding public fields back to the view model would undo its encapsulation.

The null handling stays the same. The listener still skips the write when the view model or the returned LiveData is null. executeBindings still registers null when there is no view model. onTextChanged checks only the view model, not the error LiveData, so that path still assumes getError() never returns null. A test should cover three things: typing updates getAccountName(), typing resets getError() to null, and replacing the view model moves the slot-0 observation over to its LiveData.